The blacklist sometimes shows entries with no user ID. When a blocked user has no matching row in the user detail table, the returned entry loses its ID. Then the entry cannot be identified, displayed correctly or removed from the blacklist. Every blacklist entry should keep its blocked user's ID.

getBlackUsers runs a left join from tab_user_black to tab_user_detial and selects u.* plus b.datetime. It then reads the ID through getColumnIndex("userid"). That column comes from u.*, so it is the detail table's userid. For a blacklisted user with no detail row, the left join fills every u column with NULL, and setUserid receives null even though b.userid holds the real value. The lookup depends on the join matching, but the blacklist table is the one that actually holds the ID.

I could select b.userid directly. But that would put two columns named userid in the result, and getColumnIndex with a duplicate name is ambiguous. So I alias the blacklist ID as black_userid and read from that alias. The nickname, avatar and signtext fields will still be null for unmatched rows, which is probably acceptable, though callers may need a look for how they render that. A test should insert a blacklist row with no detail row and assert that the returned userid equals the inserted ID. It should also check that matched rows still come back correctly.